The generated `__init_` methods in the SES record value classes, such as the SESCommonHeaders one, are hard to read. The local that tracks where to resume is called `next_step`. The saved frame goes by `on_resume$` in one place and `async$` in another. The frame class is spelled with its full `caltelin.awslambda` package prefix. Naming should be consistent and plain so the suspend/resume logic is easy to follow, and behaviour must not change.

Right now each `__init_` method keeps an int `next_step`. When `strand.resumeIndex > 0` it pops a frame from `strand.frames`, calls it `on_resume$`, and restores `$result`, `$self` and `next_step` from `_1`, `$__self` and `state`. The `default` branch of the switch builds a fresh frame called `async$`, stores the same three values, and pushes it back. Both places use the same frame type but give it two different names, and both spell out `caltelin.awslambda.` in full. The field the value comes from is already named `state`, so calling the local `next_step` only adds a mental translation.

I'll rename the local to `state`, give the frame the single name `frame` in both the resume block and the `default` branch, and drop the package prefix from the cast and the `new` expression. The two `frame` declarations sit in different scopes, the `if` block and the switch, so they don't clash. The short name should resolve to the same class, but I still need to check that each file's package declaration or imports make it visible. The same pattern sits in SESMail, SESEvent, SESElement and probably the other SES classes, so I'll apply it to all of them. A test should suspend and resume one of these initialisers and confirm that `$result`, `$self` and `state` come through the round trip unchanged.